The journey tests for sign-up, verification, password reset, login/logout, product lists and system screens check behaviour, but they leave no visual record of what each screen looked like at its key moments. We want each journey to save named pictures of those screens, so that a reviewer can see the real layouts and dialogs without running the app on a device.

SignUpFragmentTest runs under Robolectric with a paused looper. It fills in the sign-up form and clicks btnSignUp. It then waits for the "Please enter valid mobile" text, and later for the "Welcome, Asha" dialog, and finally checks which paths the stub server saw. Nothing in the test keeps an image of those states. Robolectric's default graphics mode is legacy, where views don't really draw to pixels, so a capture would probably come out blank. That is why the class needs @GraphicsMode(NATIVE) before any capture is worth taking.

I'll call a shared Screens.shot(activity, name) right after each waitUntil succeeds. At that point the error text or the dialog is known to be showing. Names follow the journey id, J1-sign-up-invalid-mobile and J1-sign-up-welcome, so files from different tests don't collide. The welcome shot has to include the dialog, so shot probably needs to render open dialog windows as well as the activity; that still needs a look. The same annotation and Screens.shot calls go into the other journey tests, except that ViewMoreFragmentTest takes two of its shots through HomeFragmentTest.shot. The assertions stay unchanged, so the tests still pin down the sign-up path and the country-phone-code request.